On the my-news screen, every time the filtered feed changes, a new paging stream starts, but the earlier streams keep running. Several page sources then push PagingData into the same subject at once, so stale results can overwrite fresh ones and old loaders keep using resources. Only the stream for the latest feed should stay active.

Today bindLoadState turns filteredFeed into a flow and uses flatMapMerge. Each emission builds a new paging flow with StatePagingDataBuilder and caches it in viewModelScope. flatMapMerge never cancels the inner flows. Every older paging flow therefore stays alive and keeps emitting into pagingDataSubject next to the newest one. Each cachedIn call also keeps its own shared cache in viewModelScope, so these pile up. The existing comment even says the earlier flows are not cancelled.

I'm switching to flatMapLatest so each new feed emission cancels the previous inner paging flow. I'm also moving cachedIn to the end of the chain, just before collect, so there is one cache over the combined stream instead of one per feed emission. flatMapLatest is still an experimental API in kotlinx.coroutines, so the build may need an opt-in for it. I still need to check that. I'll update the comment to match. One behaviour stays as it is: catch logs the error and completes the flow, so feed changes after an error never reach the subject. A test should emit two feed values and check that only PagingData from the second reaches the subject after the switch.